The live player screen still builds against the old player overlay views (brightness, volume, media controller) and the old status bar, image loading and dimension helpers. The rest of the app is moving to the newer player package and the newer utils helpers, and the "watch live" entry from a live detail should open this same screen on top of them. Please move the screen onto the new overlay views and helpers. Its behaviour should not change: the status bar, cover image, keyboard handling, volume gestures and hiding the overlays should all work as they do now.

Today PolyvPlayerActivity imports PolyvPlayerLightView, PolyvPlayerMediaController and PolyvPlayerVolumeView from the live.player package. It also calls helpers from the util package through Kotlin companions: StatusBarHelper.Companion.setStatusBar in onCreate, ImageLoader.Companion.load for the cover image when an ad URL is present, and DimensionUtils.Companion.dpToPx inside the layout listener that detects the soft keyboard. The volume view is driven through showVolume(volume, end) from the right-side swipe listeners and through hide() in the callback that clears the overlays.

The need is to point all of this at the newer code. The overlay views now live in live2.player, and the helpers live in the utils package as Kotlin objects reached through INSTANCE rather than Companion. Some method names differ as well. The status bar call becomes StatusBarUtil.INSTANCE.setDarkStatusIcon. The image call becomes ImageLoader.INSTANCE.loadDefault with the same context, Object-cast URL and ImageView arguments. The dimension call becomes DisplayUtils.INSTANCE.dpToPx(200.0F, activity). On the new volume view, showVolume becomes setVolume(volume, end) and hide becomes hideVolume(). The new light view keeps hide(), so that call stays as it is. A new subclass in live2.activity extends this activity and passes the uid, cid, ID and ADURL extras, which is why I keep the activity where it is and only swap its dependencies.

I could copy the activity into live2 and leave this one on the old classes. That would leave two screens to maintain, and the live2 entry already reuses this class by inheritance. So I change the imports and calls in place and keep the logic untouched. The 200dp keyboard threshold, the visibility checks that stop repeated toggling, the clamping of volume at 100 and 0, and the black background with polyv_no_stream when there is no ad URL all stay the same.

There are a few edge cases. The keyboard check only holds if DisplayUtils.dpToPx returns pixels the way DimensionUtils did; I still need to check that, or a 1920px root at density 3 might no longer hide the player when the gap is 720px. setDarkStatusIcon may not do exactly what setStatusBar did, so the status bar needs a visual check. loadDefault probably adds a placeholder, which is fine for the cover. The new light view is only shown by a left-side swipe, and this screen sets no listener for that, so in practice it is only ever hidden.

Other code probably has to change too. The layout polyv_activity_player likely names the overlay views by their fully qualified live.player class names. It must refer to the live2.player classes, or the casts in the activity will fail at inflation. The new media controller exposes bindViewLayout, setDanmuFragment, setTitleHide, changeToPortrait and setMediaPlayer, so I need to confirm that the activity's existing calls still match those signatures.

A test should launch the screen through the live2 start helper with all four extras. It should check that an empty ad URL shows the no-stream drawable, and that a real URL goes through the image loader. It should check that right-side swipes up and down clamp the volume at 100 and 0 and update the volume view. It should check that a keyboard-sized height gap hides the player and a closed keyboard shows it again. Finally, it should check that the overlay-clearing callback leaves both the light and volume overlays hidden.